In ScriptAction, the icon setup keeps a local variable and an import of javax.swing.Icon that exist only to pass a new ImageIcon to putValue(SMALL_ICON, ...). Simplify this so the class reads more cleanly and carries no unneeded import. Icon loading must behave exactly as it does today.

Right now, when the script's `icon` value is a String, ScriptAction resolves it against the script file's parent directory. If that file exists, it builds an ImageIcon from the path, stores it in a local of type Icon, and puts it under SMALL_ICON. The local exists only to be passed on the next line. It is the only reason the class imports javax.swing.Icon, probably nowhere else uses that type, and I still need to check that before dropping the import.

I'll pass `new ImageIcon(iconFile.getPath())` straight to putValue and drop the import. Keeping the variable but typing it as ImageIcon would still leave a pointless local, so inlining is cleaner. Nothing changes in behaviour: the same instanceof and isFile guards apply, and the same object ends up under SMALL_ICON. A test could confirm that a script naming an existing icon file yields a non-null SMALL_ICON and that a missing file leaves it unset.